The update-course mutation class exposes its behaviour through methods named a, b, c, d, e and f. These names say nothing about their purpose, and they probably do not match the method names that the operation, variables and mapper contracts declare. Callers and the networking layer should be able to use the mutation by its real contract names: operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody on the operation; marshaller and valueMap on its variables; and map on each response mapper. Mappers should also return their concrete types rather than Object, and behaviour must stay exactly the same.

The operation class holds several nested pieces. Data.Mapper, UpdateCourseMapper and Fragments.FragmentsMapper each implement ResponseFieldMapper, but their reading method is called a and returns Object. Variables exposes its input writer as b and a read-only map as c. The operation itself exposes the persisted identifier as a and the document as c. It has d, which casts to Data, b for the response mapper, f for the variables, and e, which hands off to OperationRequestBodyComposer.compose. The sibling operations touched in the same effort use the same names, so the fix has to be consistent across all of them. Otherwise anything that talks to them through the shared interfaces gets a mismatch.

The cause is that these single-letter names do not line up with the contract names. Other code, such as HomeScreenChangesQuery's inline reader, already calls homeScreenFragmentMapper.map(reader), so map is clearly the name the interface expects. I rename each method to its contract name: map, marshaller, valueMap, operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. I do not add bridging methods that keep the old names alive, because two names for the same behaviour only invite drift. The old names carry no meaning a caller should depend on.

I also narrow the mapper return types from Object to Data, Fragments and UpdateCourse. Java allows covariant returns on an implementation of ResponseFieldMapper<T>, and it makes direct calls read cleanly. UpdateCourseMapper now calls fragmentsMapper.map(reader), and its existing Fragments cast becomes redundant but harmless, so I leave it alone. wrapData keeps returning Object with its cast to Data, because changing that signature is outside this rename. name() is already correct and stays as it is.

composeRequestBody loses its throws IOException clause. That only compiles if OperationRequestBodyComposer.compose does not throw a checked IOException, so I still need to confirm its signature before relying on this. Dropping the clause is fine for the method itself, since narrowing throws is allowed, but a caller that catches IOException around only this call would no longer compile. marshaller keeps its inner marshal method declared to throw IOException, because writing input fields can still fail.

Several other things have to change with this. The helper readers this class uses, UpdateCourseDataReader and UserSubscriptionFragmentReader, take the mapper and probably call its nested mappers by the old name, so they need a look. Any code that calls the operation's old a, c or f, or the variables' b and c, has to move to the new names. In DuplicateProgramMutation, the reader calls reader.d and reader.b still appear next to readObject and readFragment in the same code. That mix should be checked separately, and I will not assume either form is right without looking at ResponseReader.

A test should pin down several points. operationId returns the existing hash string unchanged, and queryDocument returns QUERY_DOCUMENT. variables().valueMap() holds courseUpdate and courseId and throws on modification. Feeding a stub ResponseReader through responseFieldMapper().map builds a Data whose UpdateCourse carries the __typename and the fragment, which shows the nested mapper chain still connects. composeRequestBody with different autoPersist and withDocument flags should give the same bytes the composer produces directly. Compiling against the shared interfaces is itself the main check that every name now lines up.